The subscriptions screen keeps its loaded channel list in a field named `playlists`. The screen's title reads "Subscriptions" and the list is filled from `getSubscriptions()`, so the name misleads anyone reading or editing the code. The field should carry a name that matches what it holds. Behaviour must not change. This is part of a wider cleanup of misleading names.

In `PlaylistFragment` the `ArrayList<ChannelInfo>` field is named `playlists`, yet it only ever holds channels. The load routine resets it to an empty list and sets the title to "Subscriptions". The background task's `doWork` then assigns `playlistRepository.getSubscriptions()` to it. `onFinished` hands it to `playlistAdapter.setItems` and checks its `size()` to choose between clearing `emptyText` and showing "No result". The name is a leftover that suggests YouTube playlists, which is the wrong idea in a codebase that also deals with real playlists elsewhere. I'm renaming it to `subscriptions`.

I'm keeping the scope to the field only. The class name, `playlistAdapter` and `playlistRepository` are wider names that probably reach other files, so I'm leaving them alone. Every use must change together: the declaration, the reset, the assignment in `doWork`, and both reads in `onFinished`. A stale reference elsewhere in the class would stop compilation, so that still needs a look. No test needs to pin down new behaviour. A build plus a quick check that subscriptions still load, and that an empty result still shows "No result", is enough.